Every place that parses a JSON response or cached backup string with JsonHelper.fromJsonType has to cast the result by hand to the full generic type, such as RestResult<List<ChildColumnResponse>> or RestResult<Map<String, List<ContentVo>>>. These casts repeat types that the TypeToken and the assignment already state. They clutter the activities and produce unchecked-cast warnings throughout the project. I want callers to assign the parsed result straight to a typed variable with no cast. Behaviour, including null results on failure, must stay the same.

In this activity, both the cached-backup paths and the onSuccess handlers for columnChildrenUrl and contentBatchListUrl call JsonHelper.fromJsonType with a TypeToken's getType(). Each one then casts the result, for example to RestResult<List<ChildColumnResponse>> or RestResult<Map<String, List<ContentVo>>>. The cast exists only because fromJsonType hands back a type the compiler can't match to the variable. Because of erasure the cast is unchecked and checks nothing at runtime. It adds noise and a warning at every call site. The same pattern appears in VipMoreProductActivity, InfoActivity, SelectDestinationActivity, DrivingSelfDetailActivity and probably more files.

The cleaner option is to make fromJsonType generic in its return type, so the compiler infers T from the assignment target. Callers then drop the cast and nothing else changes. I prefer this to adding a Class-based overload or wrapping each call in a typed helper per response shape. Those options would either lose the nested generic information the TypeToken carries, or multiply helpers for every RestResult variant. Because the helper's signature changes, every caller in the project can be updated in the same change. Removing the casts here is just the caller side of that.

The runtime semantics do not change. The old cast was already unchecked, so a Type that doesn't match the declared variable still fails only when an element is used. That was true before and remains true. The null checks that follow, such as restResult != null && restResult.isSucceed(), keep working because a generic T can still be null. Some InfoActivity paths call result.getData() without a null check. This change leaves that as it is, and I am not touching it. I still need to look for any caller that used the old return value without assigning it to a typed variable. Those callers may need an explicit type witness to compile.

Tests should show that parsing a valid cached or live response still gives the same populated RestResult, including the keyed map lookups. Malformed input should still give a null result, and the existing guards should still handle it. The main check is that the whole project compiles without the casts.